The note list misbehaves in a few edge cases. When loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. A successful response with no result body can crash the list update. When the user removes the last note from their collection, the list keeps showing only the bottom "no more" row and the empty view never appears. The wanted outcome is that failed page loads can be retried without skipping pages, a missing result is handled quietly, and removing the last note shows the empty view.

In the paging request, `currentIndex` is probably advanced before the call when `more` is true. In `onError` and `onFailed` only `runnable` is run or the refresh state is finished; nothing rolls the index back. So a failed load-more leaves the index one ahead, and the next attempt requests the page after the one that failed. I'll decrement `currentIndex` in both failure callbacks, guarded by `more`, since a plain refresh probably resets the index anyway. In `onSuccess` the check calls `response.getResult().getList()` without checking `getResult()` for null. A null result would throw, so I add that null check ahead of the list check. The rows stay unchanged, which matches the existing comment that only a non-empty page changes the list.

The bigger issue is in `updateCollectRemove` and the second removal path near line 280. Both show the empty view only when `observableList.isEmpty()`. But the list can end with a bottom row, which `containsBottom()` finds. After the last real note is removed, that row is still there, so the list is never empty and the user sees a lone footer. I widen the condition to also cover a list of size 1 where `containsBottom()` is non-null, and I clear the list in that branch so the footer goes too. I could remove only the bottom item instead, but clearing is simpler and leaves the same end state. The doc comment needs updating to match.

Tests should check that a failed load-more followed by a retry asks for the same page, that a null result does not crash, and that removing the only note next to a bottom row empties the list and sets the empty flag. That flag is `noHomeDataShow` when `home` is 1, or the other flag otherwise. The early return for `home` being 1 or 2 in `updateCollectRemove` stays as it is.